On the home screen, whether a failed category-list load shows an error depends on whether the banner happened to load in between. The category failure handling checks the last-read JSON, but the banner load writes into the same field. A cached banner can therefore hide a real category error, and an empty banner cache can raise an error even though a cached category list is on screen. Banner loading should not affect category error reporting at all.

Separately, the presenters' subscription and Rx calls use unclear short names (`b_2`, `a`, `f`, `P`) that should read as their standard Rx equivalents.

Today `CategoryListPresenter` keeps one field, `cachedJson`, and two methods write to it. `loadCategoryList` stores the cached category JSON there. `loadRealBanner` overwrites it with the string under "key_save_real_banner" before parsing a `PromoterConfig` from it. The existing comment already admits the problem: the category failure handlers test `cachedJson` for emptiness, so a banner load in between changes whether they report an error. The error outcome then depends on which call ran last, not on whether a category list is actually being shown.

The fix is to stop the banner path touching the shared field. `loadRealBanner` only needs its JSON long enough to parse and show the banner, so a local `bannerJson` is enough. After that, `cachedJson` only ever holds the category JSON. I considered adding a separate banner field, but nothing reads the banner JSON later, so a field would keep state alive for no reason. I also considered making the failure handlers check the cache again. That would change when they report errors in other ways, and the only real need is to remove the crosstalk. I'll rewrite the field's comment to say it holds the category JSON and that no error is reported while a cached list is shown.

Two cases should now behave correctly. First, an empty category cache followed by a banner load with a cached banner: before, this suppressed the category error; now the error is reported. Second, a cached category list followed by a banner load with nothing cached: before, this triggered an error over visible data; now it stays quiet. The banner display itself is unchanged. It still parses only when the string is non-empty, and still shows the banner only when `promoterConfig` is non-null.

While I'm in these presenters, I'll also replace the unclear names with the standard RxJava 1 ones. The subscription holder `b_2` becomes `rx.subscriptions.CompositeSubscription`. Its `a` becomes `add`, and the chained `f` and `P` become `compose` and `subscribe`, with `RxSchedulers.mainThread()` still passed to `compose`. The view interfaces move from the `view` package to `contract`. The same edits are needed in `RandomCategoryPresenter`, `GalleryPresenter` and `CategoryDetailPresenter`. I still need to confirm that the interfaces actually live under `contract` and that `RxSchedulers.mainThread()` returns a transformer that fits `compose`, or the build will break. The rename should be purely mechanical, with no change to the handlers' bodies.

Any other place that reads `cachedJson` deserves a look. If something outside the category failure handlers relied on it holding banner data, it would now see category data instead. I expect nothing does, but I'll check rather than assume.

A test should pin down the ordering independence. With the category cache empty and the banner cache filled, call `loadCategoryList`, then `loadRealBanner`, then make the category request fail; the view's error callback must fire. The reverse should also be tested: with the category cache filled and the banner cache empty, the same sequence must not report an error. A third check should confirm the banner still shows from cache when present.